Setting a profile photo on the create-profile screen is broken in several ways. Choosing Camera either opens a camera that never returns a picture, or crashes on newer Android because a raw file path is handed to the camera app. Cancelling the camera can still clear the photo already chosen. Picking a gallery image that has no file path crashes the screen. A cancelled pick still relabels the button as "change photo". The camera and gallery flows should work on current Android, survive the screen being recreated while the camera is open, and leave the current photo alone on cancel.

Today showPhotoCamera builds an intent with MediaStore.INTENT_ACTION_STILL_IMAGE_CAMERA, creates a file straight into photoFile, attaches Uri.fromFile(photoFile) as EXTRA_OUTPUT and starts it for a result. That action just opens the camera app. It is not a capture request, so the EXTRA_OUTPUT contract does not apply and no picture comes back. I switch to MediaStore.ACTION_IMAGE_CAPTURE. Once that works, the file: URI becomes the next problem: an app targeting API 24 or later gets a FileUriExposedException when such a URI leaves the process. So the camera gets a FileProvider content URI under the authority getPackageName() + ".fileprovider". The manifest provider entry and its paths resource still need checking, so that the Pictures directory createImageFile uses is covered.

The second issue is that photoFile is overwritten before the camera even runs. If the user already has a photo and then cancels the camera, photoFile points at an empty file, and that is what gets sent. I keep the pending output in a separate cameraFile and copy it into photoFile only when REQUEST_CAMERA returns RESULT_OK. If createImageFile throws, I set cameraFile to null explicitly so the camera is not started with a stale path. The camera app often causes this activity to be destroyed while it runs, and a recreated activity would lose cameraFile. So I save it in onSaveInstanceState as a Serializable and restore it in onCreate. I prefer that over deriving the path again, because createImageFile probably generates a unique name each time.

On the gallery side, getPath uses getColumnIndexOrThrow and ignores the result of moveToFirst. Providers that are not MediaStore can return a null cursor, lack the DATA column, or return no rows. The code then throws, or feeds null into new File(...), which throws a NullPointerException. I make getPath return null in those cases: no cursor, getColumnIndex below 0, or moveToFirst false. The caller then leaves photoFile unchanged when there is no path. The preview still shows the picked URI, as it does today when permission is missing. I am not trying to copy content streams into a file here; that would be a larger change.

The label line currently runs for every request code and result, so a cancelled pick still says "change photo". I guard it with resultCode == RESULT_OK. I also call disposable.dispose() in onDestroy so subscriptions do not outlive the screen. I need to confirm that disposable is always assigned before onDestroy can run, otherwise this becomes a new crash.

EditProfileActivity has the same camera and gallery code and needs the same cameraFile, state saving and null-path handling. Its camera launch should be checked for the same intent and URI issues.

Tests should register a resolver for ACTION_IMAGE_CAPTURE and enable death on file URI exposure, so that any remaining file: URI fails loudly. They should clear FileProvider's static cache between tests, since each test gets its own files folder. They should assert that the started intent is ACTION_IMAGE_CAPTURE with a content EXTRA_OUTPUT. After a fake camera writes there and answers OK, the preview and photoFile should reflect it, and a cancelled capture should keep the earlier photo and label. Recreating the activity mid-capture should still deliver the photo. A gallery result whose provider has no DATA column should not crash.